The location picker component still refers to the old scheduler type in the `reactive` package, while the other components have moved to the `app.reactive` scheduler type. The picker should use the same scheduler type so the dependency graph stays consistent and the project builds cleanly.

Today LocationPickerComponent imports `reactive.AppSchedulers`. It stores the result of `singletonModule.provideRxSchedulers()` in a variable of that type and passes it into the `HybridSmartListApiClient` constructor. Other components, such as the contacts smart list fragment, the note details component and the smart list component, are switching their scheduler locals and imports to `app.reactive.AppSchedulers2`. The note details component is dropping the old import altogether. So the singleton provider probably returns `AppSchedulers2` now. If it does, this declaration no longer type-checks, and the client constructor probably expects the new type as well.

The smallest fix is to change the import and the local variable's type and leave the call order and the null check alone. Casting or adapting back to the old type would keep two scheduler abstractions alive. I still need to check that `HybridSmartListApiClient` takes `AppSchedulers2` and that no other code in this file uses the old type. A compile of the whole graph is the real test, along with a check that the picker's smart list API still runs its work on the expected schedulers.